The RemoteUtility code that gathers app label, package, activity and banner data is harder to read than it needs to be. It holds the label in a single-use temporary and passes the Base64 flag as a bare 0. Readers should see the intent directly, with behaviour unchanged.

Both loops over the resolved activities call pm.getApplicationLabel on ai.applicationInfo and store the result in a CharSequence named appCS. That variable is only used to call toString() into appName, so I can chain the toString() onto the call and drop the temporary in both places. Behaviour stays the same. The label is converted at the same point and with the same null handling, since toString() is still called on the returned value.

The banner path encodes the compressed bytes with Base64.encodeToString(bytes, 0). The 0 means Base64.DEFAULT, but a reader has to know that, so I'll name the constant. The encoded output stays identical, so anything parsing banB64 is unaffected. No other file needs changes. No new test is required, though an existing check that appName, packNam and banB64 come out unchanged for a known package would confirm nothing shifted.